The delete test for the video list fragment checks what is left on storage by querying the whole external video index with its own ad-hoc cursor loop. That is brittle: it counts every indexed video regardless of folder, it sorts by display name instead of the order the app uses, and it duplicates query logic that the app already has. The assertion should instead ask the app's own video-loading code, for the same folder the test set up, which videos remain. That way the test checks what the user would actually see after a delete.

Right now the test setup creates three videos in a temporary folder and loads them through a throwaway Function1 instance by calling getVideoData with the bucket id from Function1.getBucketId. Both the instance and the bucket id are then thrown away. After deleting the first selected item, the test verifies the result with a private indexedTitles helper. That helper opens a cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, orders it by DISPLAY_NAME and collects the names. So the post-delete check never goes through the code the app uses to build its lists. Because it has no bucket filter, it would also pick up any video outside the test folder.

My fix is to keep the Function1 instance and the bucket id as fields. A field initializer creates the Function1 instance, setup fills the bucket id once, and the delete assertion reuses them. The assertion then calls getVideoData(bucket) again and maps the result through TestMedia.titles, the same helper the test already uses to check the in-memory list. The expected value stays the same, "beach.mp4" then "city.mp4". Ordering now depends on getVideoData rather than an explicit DISPLAY_NAME sort, so I need to confirm that getVideoData returns videos in a stable order that puts beach before city. The setup inserts them as alps, beach, city, with different sizes and durations. If getVideoData sorts by something else, the expected list could need reordering, so that needs a look.

I could have kept indexedTitles and just added a bucket selection to its query. That would still copy the app's query logic, and it could drift from what getVideoData really does. Reusing the app's own loader is simpler and tests the behaviour that matters. With indexedTitles gone, the MediaStore and List imports are no longer used and should go. Creating Function1 as a field initializer with RuntimeEnvironment.getApplication() should be fine under Robolectric, since the application exists before the test instance's fields are initialized. It is probably worth confirming that the instance holds no state that goes stale between setup and the assertion.

The test should pin down three things after the delete. The app's loader, scoped to the test's bucket, no longer returns the deleted file. The adapter's backing list matches it. The back stack count stays as it was. The later steps of the test, which select again, are left as they are.